When the official rules import is cancelled, for example because the user leaves the screen or the scope is cancelled, the app still shows the "获取网页失败" failure toast, as though the download had failed. Cancellation should end the import quietly and let the coroutine stop normally, with no error message.

In OfficialImportCoroutine, the fetch-and-import block calls HttpHelper.INSTANCE.get(url), reads the body, and passes it to viewModel.repository.importRules. Any Exception is caught and turned into the "获取网页失败" toast. Kotlin's CancellationException is a subclass of Exception, so a cancelled job lands in that generic handler. That produces a misleading toast and also swallows the cancellation, which breaks structured concurrency: the coroutine keeps running after the catch instead of ending.

The fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows it. The finally block still runs either way. I prefer this over narrowing the generic catch to specific network exceptions, because importRules may throw other kinds of errors that should still show the toast. A test should cancel the scope during the request and check that no toast appears and the job ends up cancelled, while a real network failure still shows the toast.